The print screen keeps its PrintManager in a field called `mgr`. The name is a cryptic abbreviation that reads poorly next to the other fields and forces readers to look up what it holds. It should get a descriptive name. This is a readability cleanup only, and printing must behave exactly as it does now.

`PrintPdfActivity` declares `private PrintManager mgr`. It assigns the field once in setup from `getSystemService(PRINT_SERVICE)` and uses it once, to call `print` with the file name, a `PdfDocumentAdapter` over `mUri`, and null attributes. That call happens only when `mPath` is set and `PDFUtils.isPDFEncrypted` returns false. Nothing is wrong with the behaviour. The problem is that `mgr` says little, and it sits among fields like `mMaterialDialog` and `mFileUtils` that name their types in full. I'm renaming it `printManager`. I'm not using the `m`-prefixed style here, because I'm applying descriptive names elsewhere in the same pass, for example `uriL` becoming `intentUri` in `ESignatureActivity`.

Because the field is private, the rename stays inside this class. The declaration, the assignment and the single `print` call are the only places I need to update, and I'll confirm nothing else in the class still refers to `mgr`. The guard logic, the toast for protected files, and the order of calls all stay as they are. No new test is needed. The existing print flow should behave the same, and compiling confirms that no reference was missed.